The weapon spec class carries a number of read accessors that nothing in the project calls: the second fire sound, the every-frame class name, the animate-while-firing, show-damage-when-decorative, render-below and render-above flags, the special weapon glow width and height, and always-animate. They make the class look like it exposes more behaviour than it does, and they invite people to rely on values that nothing actually reads. I want these unused getters gone so the class shows only what is really used. Loading and all existing behaviour must stay exactly as it is.

Today BaseWeaponSpec pairs each of these fields with a getter and a setter. The setters are probably what the spec loading path uses to fill the object. The getters getFireSoundTwo, getEveryFrameClassName, isAnimateWhileFiring, isShowDamageWhenDecorative, isRenderBelowAllWeapons, isRenderAboveAllWeapons, getSpecialWeaponGlowWidth, getSpecialWeaponGlowHeight and isAlwaysAnimate appear to have no callers. This is part of a wider sweep of dead accessors. The same kind of cleanup is happening in HullSpec (getManufacturer, getOrdnancePoints, the CR and break-piece getters, getRarity), in ShipSystem.getStatuses, in Tips.getTips and in ProcgenUsedNames.isUsed.

I remove only the getters and keep the fields and setters as they are. The setters are the write side that data loading may depend on. Removing them, or the fields, would change what gets parsed and stored, which is more than this cleanup should do. The fields become write-only, and that is fine for now. If someone later needs one of these values, they can add the getter back deliberately. I also don't want to swap the getters for public fields or some generic lookup, because that only moves the dead surface somewhere else.

The main risk is the interface. BaseWeaponSpec implements WeaponSpecAPI, and HullSpec implements ShipHullSpecAPI. If any of these methods is declared there, removing it breaks compilation, or forces a change to the API that outside code might use. I still need to confirm that none of these nine names appear on WeaponSpecAPI. If one does, it stays. Reflection is the other thing to check. If anything looks up "is…" or "get…" methods by name, for example a serializer or a script binding, the compiler won't catch it. So I need to search for string references to these property names as well as ordinary call sites.

This doesn't really call for a new test. The right check is that the project compiles cleanly with no remaining references, and that weapon specs load with the same values as before. If there is an existing loading test, it should keep passing unchanged. That pins down that the setters and fields still take their data from the spec files even though nothing reads them back.